The commodity-sale details binding exposes its views under names that say little about what they hold: cdBanner, cdSv, mediaYuan, txtUnity, llCompanyInfo, textWarranty and so on. Code that fills in this screen is hard to read, and the names don't match the tv…/…Layout style the neighbouring screen bindings use. The public view fields should get names that describe their content, such as price, shop name, stock, invoice and description. The layout and its view ids stay as they are, and every field must still point at exactly the view it points at today.

Today CommoditySaleDetailsBinding has one public final field per view. `bind` looks each view up with `rootView.findViewById` against an `R.id` constant, jumps out of the `missingId` block on the first null, and at the end passes everything to a private constructor. Most field and local names come from the view ids: `cd_banner` becomes `cdBanner`, `txt_unity` becomes `txtUnity`, `media_yuan` becomes `mediaYuan`. Those ids are abbreviated, mixed in style, or just misleading. `mediaYuan` is not a currency label in any way that helps a reader, and `llAddress` and `llAddressInfo` are easy to mix up. Other bindings in the project already use descriptive camel names like `tvName`, `tvAddress`, `filterLayout` and `recyclerView`, so this class is the odd one out.

I want to rename the Java side only: the fields, the constructor parameters, the assignments, and the locals in `bind`. Renaming the XML ids instead would also bring the names in line, but it would mean editing the layout and anything else that refers to those ids. Callers go through the binding fields, not the ids, so the field names are what matter to readers. Every `id = R.id.…` line therefore stays untouched, and the field names simply stop mirroring the ids. `banner` still reads `R.id.cd_banner`, `tvBuyMin` still reads `R.id.media_yuan`, `navigationLayout` still reads `R.id.ll_address`. A few names are fine as they are and I'll leave them: `ivBack`, `llAfterInfo`, `llBasic`, `llStatementInfo`, `rvParameter`, `rvStatement`, `tvTitle` and `txtSellAfter`.

The main risk is the one the constructor's own comment spells out. Many parameters share a type: there are lots of `TextView`s and several `QMUILinearLayout`s and `MediumBoldTextView`s. If I renamed a parameter in one position and the argument in a different position in the final `new CommoditySaleDetailsBinding(...)` call, it would still compile and quietly wire the wrong view to a field. So I'll keep the parameter order exactly as it is and rename position by position, in lockstep across the field list, the constructor signature, the assignments, the lookup locals and the final call. Read side by side, the new argument list should sit one-for-one on the old one.

The bottom bar needs care. The lookup local is a plain `View`, now called `bottomBar`, and it is wrapped with `ItemShopBottomFuncBinding.bind`. The wrapped result is what reaches the constructor, where it fills the `bottomBar` field of type `ItemShopBottomFuncBinding`. I'll leave the wrapper's local as `binding_llBottomFunc`. It is never exposed, and renaming it gains nothing, though it is a little inconsistent now. The behaviour of `bind` does not change at all: the same lookup order, the same break on the first missing id, the same cast of the root to `FrameLayout`, and the same exception.

The renamed fields are public, so every activity or fragment that uses this binding will stop compiling until it is updated. That stops compiling is actually helpful, because the compiler will find every use for me. Those call sites still need a look: `txtInventory` to `tvStock`, `txtTax` to `tvInvoice`, `llCompanyInfo` to `shopLayout`, and so on. I also need to check whether anything reaches these fields by name through reflection or Kotlin synthetic access, which the compiler wouldn't catch.

A test should inflate the layout, call `bind`, and assert for every renamed field that its view's `getId()` equals the `R.id` it used to be bound from. For example, `tvPrice` should have `R.id.media_price`, `tvBuyMin` should have `R.id.media_yuan`, and `descriptionLayout` should have `R.id.ll_commodity_info`. Checks on the same-typed `TextView` and `QMUILinearLayout` fields matter most, since a swap there would compile cleanly. A second case should remove one view from the layout and check that the error still names the full resource name of the missing id.